The click handlers in the row binding classes are hard to read. Before calling a listener, each one declares a boolean set to false, then reassigns it to the result of a null check on the listener, with the same comment repeated twice. I want each handler to check the listener directly, so the dispatch logic reads plainly. Behaviour must not change: a null listener stays a no-op, and the item is passed through unchanged.

In RowMyactionRowBinding, each branch of the click dispatch copies mItem and the relevant listener (mClickListener, mReplyListener or mEditListener) into locals. It then builds a throwaway boolean such as ClickListenerJavaLangObjectNull: first assigned false, then overwritten with the listener-not-null comparison, with a duplicated "!= null" comment above each line. Only after that does it call accept(Item). That boolean is used exactly once, so inlining the comparison into the if condition is equivalent. The field reads still happen first and nothing else observes the variable.

I am applying the same rewrite to RowNotificationBinding and RowMessageBinding, and probably to other bindings with the same pattern, which still need a look. In RowMessageBinding I keep the comment saying that a null listener makes the click a no-op and that the message may be null. I am not adding a null check on the item, because the current code passes it through as is. A test should click each bound view twice, once with its listener set and once with it left null. It should check that accept receives the exact item, including a null item, and that nothing is thrown when the listener is absent.